DefaultViewModelOwner declares its viewModelStore as a project-local store type instead of AndroidX's ViewModelStore. The surrounding code is moving to the AndroidX lifecycle types, so this owner should expose a standard ViewModelStore that ViewModelProvider and related callers accept directly.

Today DefaultViewModelOwner implements ViewModelStoreProvider and DefaultViewModelFactoryProvider and overrides viewModelStore with the type ViewModelBase. Its getter builds a fresh TeamChatConstants() on every read, as the doc comment says. Related fragments and helpers are switching from local wrappers such as ModelStore and ViewModelBase to androidx.lifecycle.ViewModelStore. They pass that store straight into new ViewModelProvider(...). This owner has to match, or it can't feed those providers.

I'll change the declared type and its import to androidx.lifecycle.ViewModelStore. I'll leave the getter and the "new instance per read" behaviour alone, because changing the store's lifetime is a separate decision. ViewModelStoreProvider probably now declares viewModelStore as ViewModelStore too, and I need to confirm that. What TeamChatConstants is remains unclear, so I need to check that it is a ViewModelStore subtype or the getter won't compile. A test should pin down three things: the property is typed as ViewModelStore, two reads return distinct instances, and a ViewModelProvider built from it can create a view model.